When a download starts, its notification is posted under the download id, but later progress updates and cancels for that item probably target a different id. Progress stays stuck and the notification never clears. Updates and cancels should hit the notification that was actually posted.

In the `NotificationItem` constructor, `manager.notify(id, builder.build())` uses the constructor parameter `id`, which shadows a field of the same name. That field is never assigned here, even though `super(id, title, desc)` receives the value. The comment above `notify` claims the post goes under a "random id field". That is wrong. The post uses the parameter, while the later update and cancel paths probably read the field. Those calls then address an id nothing was posted under, and the real notification is orphaned.

I considered changing the `notify` call to use the field instead. But the field has no meaningful value, so that would just move the mismatch. Assigning `this.id = id` right after the `super` call makes the field and the posted id the same value. It also keeps the downloadId as the notification's unique key, as the inline comment intends. I still need to check whether the base class keeps its own copy of the id and whether anything else writes this field. The comment above `notify` should be rewritten to describe the new behaviour. A test should construct an item with a known id and check that update and cancel call the notification manager with that same id.